Several places in the rider app check whether a string is null or empty through helpers pulled from an unrelated library package. The helpers are `TextUtils2.isEmpty` and `f0_2.B` from `com.google.android.play.core.assetpacks`. Their names say nothing about what they do. Our code also comes to depend on an asset-pack library for a basic string check. I want every one of these null-or-empty checks to use the standard Android platform check instead, with no change in behavior. That covers preferences, the user model, notifications, the promo dialog, sign-up, and the trip and journey presenters.

`AppPreferences` now calls `TextUtils2.isEmpty` in six places. `getOrCreateGcmToken` uses it to decide whether to generate and save a UUID. The primary-userface getter uses it to fall back to `UserFace.PERSON1` instead of Gson-decoding. `saveCreditCard` uses it to return early unless both `lastFour` and `cardSha` are non-empty. `saveAuthToken` and `saveStripeToken` use it to clear the stored value and reset `is_enc` or `stripe_inscription` on a null or empty argument. Every call site needs null-or-zero-length semantics, with no trimming. The promo fragment's comment states this outright: a whitespace-only code still counts as present.

The platform's `android.text.TextUtils.isEmpty` has exactly that contract: true for null or length zero. So I can swap it in directly and keep each branch the same. I'm not writing a local helper. The problem is an unreadable dependency for something the framework already provides, and a new wrapper would just be another name to learn. `f0_2.B` is used the same way in the notification classes (`hasBooking`, `hasBookingId`), `SignUpResultHandler`, `TripListPresenter` and `JourneyPresenter`. I'll convert those as well and drop the assetpacks imports. Some of those files call `f0_2.B` with no visible import. That probably means a same-package class or wildcard import, so after the edit I still need to check that nothing else depends on it. I also need to check whether any other callers of these helpers remain before anything can be deleted.

One thing to keep in mind for tests: `TextUtils` is a framework class, and plain JVM unit tests get stubbed Android classes. Any existing unit tests for `AppPreferences` or the notification models may need Robolectric or a returnDefaultValues setting. Tests should pin down the cases that matter. A null or "" GCM token creates and saves a new one. An empty or missing userface yields `PERSON1`. A card missing either field writes nothing. Null and "" auth or Stripe tokens clear the value and set the flag false. A whitespace-only string is treated as non-empty.